When a book's end papers (Vorsatzblätter) are entered on the costing bar after the block, their use sheets do not get their format from their raw sheets. The print sheet format falls back to the minimum, and an ArrayIndexOutOfBoundsException is logged. End papers should take their raw sheets' format so the costing comes out right.

initializeBereicheBehindFarbeingaben re-initializes the areas in a fixed order: fold sheets, machine sheets, use sheets (NutzenBogenGruppen), then raw sheets (RohBogenGruppen), and after those prepress, print jobs, forme making and finishing. A newly created use sheet takes its format from the raw sheets. In the current order the use sheets are initialized before the raw sheets are rebuilt, so they read the raw sheets of the old groups. In the end-paper case MaschinenBogenGruppe.getEffektiverDruckbogenFormat then runs past an index and falls back to the minimum print sheet.

The fix is to swap the two calls so the raw sheets are initialized before the use sheets, and to update the comment to say why. This is less invasive than guarding the index lookup, which would only hide the wrong data. I still need to check that the raw sheet initialization does not itself depend on the use sheets. The test should enter end papers on the book's multi-page costing bar and assert that no ArrayIndexOutOfBoundsException reaches System.err.